The AR screen's model download has no test for the failure path. When the model request fails, the progress dialog should say the download failed and offer a way to try again, and trying again should bring up the Unity view and close the dialog. Today only the happy path is checked. That means a broken error message or a dead retry would go unnoticed, and a user on a bad connection could be left stuck on the dialog. I want that path covered. I also want the small helper for reading what was sent to Unity kept in one shared place, not copied into each test class.

In this test class, `setUp` builds the zipped model response and enqueues it on the `MockWebServer` before starting it. So every test gets exactly one model response, and it is always the first thing the server returns. `openReady` grants the permissions, opens the activity and waits for `unityPlayer_Layout` to get a child. The permission-flow test opens without permissions, checks the `BlankFragment` and the permission request, then grants and calls `onRequestPermissionsResult`. The model request is probably made only once permissions are in place.

That fixed queue is what blocks a failure test. `MockWebServer` hands out queued responses in order. To make the first download fail and the retry succeed, the test has to queue a 404 ahead of the model. With the model already queued in `setUp`, the 404 would come second and the retry would hit it. So I will build the response once in `setUp`, keep it in a field, and enqueue it where each test needs it. That means `openReady` enqueues it before opening, and the permission test enqueues it just before granting. I thought about switching to a `Dispatcher` that counts requests, as the other test class does for its multi-URL flow. For a single URL, though, explicit queueing per test reads more plainly and keeps the order visible in the test body.

The new test enqueues the 404 and then the model, grants permissions and opens the activity. It takes the dialog from `ShadowDialog.getLatestDialog()`. This relies on the download dialog being shown synchronously during `open`. If that ever changes, the latest dialog could be something else, so that is worth keeping in mind. It finds the retry view by `R.id.download_retry` and waits until it is `View.VISIBLE`. The request fails on a background thread, so a plain assertion would race; `waitFor` idles the main looper until the condition holds. It then checks that the text in `R.id.download_text` starts with "下载失败". I check only the prefix so any detail appended after it, such as a status code, does not make the test brittle. It clicks retry, waits for the Unity layout to get a child, and asserts the dialog is no longer showing. Together that pins the whole contract: the failure is visible, retry issues a fresh request, and success dismisses the dialog.

The layout ids and the retry behaviour the test leans on still need a look in the activity and its dialog layout. The test only makes sense if a failed download leaves the dialog up with the retry control hidden until then.

The `unitySaid` helper, which collects `ShadowLog` messages under the "Unity" tag, is copied in this class and in the other test class. I will move it into `TestSupport` as a public static method and import it statically in both places. That class already holds the shared waiting and client helpers, so it fits there. While here, I will import `android.view.View`, since the new test needs it, and replace the two fully qualified `android.view.View.VISIBLE`/`GONE` references with the short form.

In the other test class, I will pull the MD5 and info-response setup into a `serve` method so a test can swap the zip mid-run. It then covers the case where the MD5 changes. After clearing the log and serving a one-part zip, asking for the scene again should bring the request count to 5, create `part0.ab`, and leave no `part1.ab` behind.